The audio player view can hang or mislead when things go wrong. If a player cannot be created, because no player exists for the media or the URL or I/O fails, the setup method still reports success and keeps the segment id. Callers then believe a player exists, and the same audio is never retried. Separately, closing a player waits for a wake-up that may never come, or may come for the wrong reason. After a controller error, other waiters stay blocked and the old player is never closed. Failures should be reported honestly, and closing should always finish.

At present the player-setup method returns true on every path except missing media or a realize failure. The NoPlayerException branch even says so in a comment. The MalformedURLException and IOException branches just print and fall through to the final return true. currentSegmentId stays set to the failed id, so a later request for the same audio probably looks like a no-op. I want those three branches to clear currentSegmentId and return false, so the caller knows no player exists and the next attempt tries again.

The close sequence calls player.close() and then does a bare lock.wait(). Any notifyAll on lock would wake it, including a spurious wakeup, so it could return before the close is done. If the notify arrives before the thread starts waiting, it can block forever. I'll add a closed flag, clear it under lock before close(), set it under lock in the ControllerClosedEvent handler, and loop on !closed. The ControllerErrorEvent branch currently only nulls player, so nothing wakes the close waiter. That branch should set ready false and closed true, notifyAll, close the player, and then drop it. A sleeping thread can then move on, and the player's resources get released rather than leaked.

The sibling structured player needs the same treatment so the two stay consistent, and there the resource-unavailable path also wakes waiters. Tests should check that a NoPlayerException or IOException gives false and an empty id, that close returns once ControllerClosedEvent arrives, and that a ControllerErrorEvent during close unblocks it.